In setIndicatorColor of PagerPayFragment, the variable that holds the inactive tab indicator color is named `white`, but it is loaded from R.color.gray. Anyone reading or maintaining the tab-switching code is misled about which color the unselected tabs use. Rename it so the name matches the color it holds. This is a readability cleanup only. Tab appearance and behavior must not change.

setIndicatorColor(int i) loads three colors: app_text_red, app_text_black, and a third taken from R.color.gray but stored in a local named `white`. For each of the cases 0, 1 and 2, it colors the selected tab's text and indicator with app_text_red. The other two tabs get app_text_black text and the `white` background, which is really the gray resource. It then calls setFragment(i). The local's name is the only problem. It probably survived an earlier palette change, and it invites someone to "fix" the resource to a real white. I'm renaming the local to `gray` and updating its six uses across the three cases. I could instead point it at a white resource, but that would change the UI. The intent is to keep the current look, so the resource lookup stays as it is.

Because only a local variable changes, nothing outside the method is affected. The switch logic, the red and black colors, and the setFragment call all stay the same. This goes with the similar renames in OrderManageFragment, TaskManageFragment and PaySaleFragment, which give their adapters and refresh listeners names that describe them. There is no new behavior to test. A quick check that selecting each tab still gives one red indicator and two gray ones is enough, and the build will catch any missed rename.